When the user changes city or signs in or out on another screen, the carbon tab's web page still shows the old city or account. This lasts until the app is restarted. The page should reflect the new city and sign-in state as soon as the main screen comes back.

In CityManager, saveCityCode writes the new code to SpUtils and does nothing else. The carbon tab builds its URL from the city and token only when the page is set up. It listens for RefreshWebEvent, but that listener is unregistered while the tab is paused, and it currently returns early unless pageInit is set. So a city picked in CitySelectActivity never reaches the tab. My plan is to compare the stored code before and after the write, and post a sticky RefreshWebEvent only when the value actually changes. That way repeated saves of the same city don't cause extra reloads. A null argument is stored as "", and getCityCode probably returns non-null, so old.equals is fine, but I'll check that.

The same applies to the token in ServiceConfigManager: post on a real token change, and post on clearLoginInfo. CarbonFragment should subscribe sticky and remove the event once it has handled it. It should always rebuild initialUrl, but reload only if pageInit is set. It should also unregister in onStop instead of onPause, so translucent screens don't cause a missed event. Tests should cover these cases:
- After CitySelectActivity, the new last-loaded URL carries the new city.
- Signing out from SystemSettingActivity drops the token.
- A pause and resume still handles the bridge calls.